The dialog list item model and its holder extend classes with single-letter names like e.a.a.H and e.a.a.B, and they override methods called a and e. This makes the code hard to read and maintain, because it is unclear what each override does. They should instead use the real Epoxy model and holder types and their named lifecycle methods, matching the other Epoxy models in the app.

Right now DialogListItem extends e.a.a.H, and its ItemHolder extends e.a.a.B. The holder overrides a(itemView) to find the dialogItem text view. The model overrides a(holder) to set the label and a fresh DialogListItemClickListener, and e(holder) to clear that listener. Even the comment refers to "e", which says nothing to a reader. From how they are used, these map to Epoxy's EpoxyModelWithHolder and EpoxyHolder and their bindView, bind and unbind methods. So I'll point the superclasses at com.airbnb.epoxy directly and rename the overrides to match. The sibling models, such as FeedItemModel, SearchMoreModel and ShowAllModel, are being moved to the same types at the same time, so the whole codebase converges on one set of names rather than a mix.

Behaviour has to stay identical. bind still sets the text and a new listener, and unbind still nulls the listener so a recycled view doesn't hold a reference to this item. I'll also update the comment to say unbind instead of e. It's still worth checking that no generated model subclass or caller depends on the old method names. A test should check that binding sets the label and that clicking runs action, and that after unbind the view has no click listener.